The scene premise sheet component no longer builds. The navigation exit guard and the large theme shape it imports are now exported under different names, and the file needs the Material 3 expressive opt-in. It should compile again and behave as it did.

Today this file imports `registerNavigationExitGuard` from `chat.noko.ui` and `LargeShape` from `chat.noko.ui.theme`. Those symbols now exist as `RegisterNavigationExitGuard` and `largeShape`, so both imports fail to resolve. The file-level `OptIn` covers only `ExperimentalMaterial3Api`. Something the component relies on probably needs `ExperimentalMaterial3ExpressiveApi` as well, so I'm adding that to the same file-level annotation instead of annotating single call sites.

I'm using import aliases (`as registerNavigationExitGuard`, `as LargeShape`) rather than renaming every use in the body. That keeps the fix to the import block and leaves the composable's logic alone. The `scene_premise_*` string imports stay as they are, because a companion file now maps those names onto the `scene_*` keys. I still need to confirm that `RegisterNavigationExitGuard` takes the same parameters as before. The check is that the module compiles, the sheet still uses the large shape, and the exit guard still intercepts back navigation while generation is in progress.